The parking-spot manager still builds its marker through an older factory path, and what it hands back is not the stop-marker model the rest of the map code now uses. The parking-spot edit screen is being moved to that shared model, so it needs this manager to return the same kind of marker as the other stop markers. The screen also needs to read the manager's app context, camera-derived map settings and current UI mode. It also needs a way to track when the stop has been handed on for completion.

Today `buildSpot` calls the free `create` function with the stop, the Koin-resolved context, `MarkerType.PARKING_SPOT`, the loaded driver settings, `parkingSpotRepository.cameraState()` as `cameraPosition`, and `viewModel.current.value`. It returns a `ClientSink` imported from the analytics service package. It is unclear why a marker builder returns that type. In any case, it is not what the edit screen wants. That screen is switching to the `toMapMarkerInfo` and `toDoorMarkerInfo` extensions on `Stop` and types its stop marker as `StopMarkerInfo`. It also reads `stopViewModel.appContext` and `stopViewModel.driverSettings`, and the context here is private.

I will make `buildSpot` return `StopMarkerInfo` by calling `stop.toMapMarkerInfo`. I keep `PARKING_SPOT` as the type and pass the camera state as `mapSettings`. The mode comes from `viewModel.uiMode.value`, and `isActive` is false, since this spot is not the active stop. I am not adding a second builder alongside the old one, because both sides of the edit should come from the same mapper. I will expose `appContext`, `mapSettings` and `uiMode` as computed getters rather than stored values. That way they stay lazy, like `context`, and read the current camera and mode on each access, which matches the note that each marker reflects the camera at build time. `isBusy` starts false. I still need to check what sets it, and whether `DarkModeManager` really exposes `uiMode` in place of `current`.

A test should check three things. First, that `buildSpot` yields a `StopMarkerInfo` of type `PARKING_SPOT` with `isActive` false. Second, that two calls separated by a camera change give markers with different settings. Third, that `init` runs before `buildSpot`, because driver settings must be loaded first.